The guide screen's activity, and several settings activities that work the same way, depend on helpers whose names say nothing about their job. There is an unnamed back-press callback class, a view lookup that takes its arguments in an unusual order, and a failure helper filed under an ads package. This makes the onboarding code hard to read and review. I want these activities to use clearly named, standard equivalents, with the same behaviour: the same page order, dot states, button visibility and missing-view error message. The listeners that work on the guide activity also need to reach its binding, page count and permission list.

Today GuideActivity inflates activity_guide and checks each required view in turn: back, bottom_layout, the four dots, header_guide, next, skip and viewpager. It does this through ViewFinder.findChildView(id, root), and missingId always names the last id it looked up. If every view is there, it builds DrawableTintManager, registers a back-press callback of type h.a0_2, attaches a GuidePagerAdapter holding the welcome and permission fragments, and wires up the dots and click listeners. If a view is missing, control falls through to ThrowHelper.fail with "Missing required view with ID: " plus the resource name. None of these names explain what the code does, and the lookup puts its arguments in the opposite order from androidx's ViewBindings.findChildViewById(root, id). That makes the code look almost like standard view binding without actually being it.

My plan is to switch to the androidx lookup and to clearly named classes: a BackPressedCallback, GuideViewPagerAdapter from the view.adapter package, and an ErrorReporter for the missing-view path. I'm keeping the nested presence checks and the missingId bookkeeping exactly as they are. I'm not rewriting the whole thing as a generated binding class. ThemeActivity, KeypadSoundActivity and LanguageActivity follow the same hand-written pattern and get the same swaps, so the shape stays consistent across these screens. Rewriting every screen at once would be a much larger and riskier change.

The listeners (PrefsChangeListener, ComponentParams, GuideNextClickListener, GuideNextClickListener2, PreviousPageClickListener) receive the activity itself. They probably read binding, pageCount and permissions to move between pages and request permissions, so those can no longer be private. I'm making binding a public lateinit, and marking pageCount and permissions with @JvmField so that Java-side callers see plain fields rather than getters. I'm also dropping the named context = argument on the listener constructors. That is required if those listeners are Java classes, where named arguments don't compile, and I still need to confirm their declared parameter names either way.

At each use of binding I'm adding an explicit cast: to ImageView for the dots, ViewPager for the pager, and View for the previous and next controls. This implies DrawableTintManager's properties are typed more loosely than these call sites need. I need to check its constructor and field types so the casts can't fail. The constructor receives back, dot1, dot2, next, skip and viewPager, so the views behind the fields should match, but which field holds which view still needs a look.

Edge cases need attention. The comment already notes that the root cast to ConstraintLayout throws ClassCastException, and that stays as it is. The fall-through is more delicate. After the report call, onCreate simply ends. If ErrorReporter.report returned normally, the activity would be left with binding uninitialized, and the next listener call would hit an uninitialized lateinit. I need to confirm that report throws the way the old helper did. The back-press callback is still registered with the activity as lifecycle owner, so it is still removed on destroy.

A test should launch GuideActivity with the real layout and check three things on page 0: dot1 shows viewpager_dot_sel, dot2 shows viewpager_dot_unsel, and the previous control is INVISIBLE while both next controls are VISIBLE. It should also check that the adapter holds exactly the welcome and permission pages, in that order. A second test, using a layout with a required id removed, should verify that startup fails with the "Missing required view with ID: " message naming that id. The same missing-view test is worth repeating for the theme, keypad-sound and language screens.